The trace detail presenter is still tied to the old trace detail view interface, but the trace detail screen now works against the newer view contract. Loaded trace data, including the max speed and over-speed count, should reach that screen.

Today `TraceDetailPresenter` extends `BasePresenter<TraceDetailContract.View>`. Once data arrives non-null and a view is attached, it formats `getMaxSpeed()` and `getOverSpeedTimes()` with "%d" and passes them to `showMaxSpeed` and `showOverSpeedTimes`. It then calls `showTraceDetail(data)`. I retype the presenter to `TraceDetailContract.View2`. That interface probably has no `showMaxSpeed` or `showOverSpeedTimes`, so the two strings go to its string slots instead: max speed to `showTraceError` and the over-speed count to `showTraceName`. These names do not match what they carry. I need to check how the View2 implementer renders those two calls before I rely on this mapping.

The null-view guard and the "%d" formatting do not change. The null-data else branch is left as it is. Whatever constructs the presenter, or implemented the old `View`, probably needs updating as well. A test with a mocked View2 should pin three things: both decimal strings reach their methods, `showTraceDetail` gets the data, and nothing is called once the view is detached.